Java callers of several Kotlin classes can only read some properties through generated getters. In ChoiceSettingViewModel, these are options, setting, onSelected and selectedIndex. The Java side needs to use them as plain public fields, the same way the other Kotlin view models and data holders in this batch are being exposed.

Right now ChoiceSettingViewModel declares options, setting and onSelected as constructor vals, and selectedIndex as a class-level MutableLiveData. Kotlin compiles each of these into a private backing field plus a getter, so Java code has to call getOptions(), getSetting() and so on. I want the Java side, probably existing call sites or bindings, to read them directly as fields. Annotating each with @JvmField does that: the field becomes public and no getter is generated. That means any Java caller still using getOptions() or getSelectedIndex() stops compiling and needs a look.

I'm leaving titleKey, title and optionTitles alone, since the need covers only these four. None of them are open, overridden or const, so @JvmField applies cleanly. The same annotation goes on matching properties in other files. A build should confirm that Java code reading these four fields compiles, and that Kotlin callers behave the same as before.